Pausing a guide download from the contents screen and resuming it quickly can leave two downloads running for the same guide. The paused run sees the same model registered as running again, so it carries on: it writes files, posts progress steps and can mark the guide finished or paused while the new run is also working. The progress bar then jumps around and the work is done twice. A quick pause and resume should result in exactly one active download. After the pause, the paused run should post nothing further, and only the resumed run should drive progress to "已下载".

Today `startTask` puts the model into `mTaskMap` under its `cyDestinationId`, saves it and hands an anonymous runnable to the cached thread pool. The runnable calls `download(model)`. That background work checks `isCurrent(model)` before writing the JSON, before each picture, inside `step`, and before the final success or failure update. The check asks only whether `mTaskMap.get(id) == model`. Pausing probably takes the entry out of the map, so a paused run stops at its next check.

The trouble is that resuming passes the same `GSStrategyModel` instance back to `startTask`. The id has left the map, so the `containsKey` guard lets it through. The same object goes back in, and a new run starts. The old run is often still blocked in a network call or a picture download. When it next checks, `mTaskMap.get(id) == model` is true again, because identity of the model is all it compares. Both runs then believe they own the download. They interleave `step` posts on `EventBus`, both write progress, and either one can set the final state. Model identity cannot tell the two runs apart, because the model is shared on purpose so the screen keeps one object.

What separates the runs is the run itself. I'll build the `Runnable` before taking `LOCK`. Inside the lock I record it in a second concurrent map keyed by destination id, at the same moment the model goes into `mTaskMap`, and then I execute that same object. The runnable passes `this` into `download`, so the work knows which run it is. `isCurrent` then requires both that the model is the registered one and that the registered run is this run. `step` and every check inside `download` take the run along. An older run fails the check as soon as a newer run has replaced its entry, even though the model object is the same. I considered a per-model generation counter, but that adds a field to the model, which is saved to the guide record. A separate map of runs keeps this bookkeeping inside the service.

On edge cases: if `startTask` returns early because the id is already running, the new runnable is simply dropped and the registered run is untouched. A run's entry may stay in the runs map after a pause, unless `pauseTask` clears it. That still needs a look. A stale entry does no harm, because `mTaskMap` no longer holds the model, and the next start overwrites the entry. The final success and failure paths re-check under `LOCK`, so a stale run cannot flip the status after the current run is registered. Without a model in the map there is nothing to flip. A stale run can still finish one in-flight `downloadFile` into the shared cache, which I accept.

Nothing outside this class needs to change for the fix. `download` and `step` are private and their signatures just gain the run. The other edits going in at the same time, to downloaded-status and search, are separate work.

The test should click the download bar and catch the first background step on its thread, holding that step at a gate. It should then pause and resume with the bar, and wait for a second thread's step. After releasing the first gate, it should confirm that the paused thread posts no further step: the post count stays at two once that thread has gone idle. Then it releases the second run and expects the screen to reach "已下载".